Activity request codes in the payment and cheque screens are bare numbers such as 99, 100 and 153. They are repeated across the base camera activity and its subclasses. Readers cannot tell what each number means, and the sender and receiver can drift apart. Each request code should be named once and referred to by that name everywhere, with no change in behaviour.

Right now this activity's onActivityResult checks for 99, 100 or 153 and then, for 100 with a non-null imageUri, hands the picked image to UCrop with a timestamped "Cheque_" file in the public Pictures folder. BaseCameraActivity starts the gallery picks with 100 and 99, and its own onActivityResult handles 99 and 153. The link between a request and its result exists only because the same literal appears in two places. I want one named constant per code in Constantes: REQUEST_CODE for 99, ACTION_OPEN_PDF for 100 and REQUEST_SCAN_IMAGE for 153. Here I swap the literals for those names and leave the branching logic exactly as it is.

The values must stay identical, because the literals are spread across many activities. PaymentWithoutInvoiceEdicionActivity already has an ACTION_OPEN_PDF, and I should check that it equals 100. Some subclasses use these values in switch cases, so the constants must be compile-time constants. Other codes also get names: 146, 156 and 128. I still need to search for any remaining bare request codes. There is no new behaviour to test. A check that every constant keeps its old numeric value would catch drift.